CameraController works, but parts of it are hard to read and review. The day/night logic reads Calendar fields by bare numbers, so its comments have to explain what 11, 5, 12 and 13 mean. There are also unused locals and imports, casts that add nothing, a parameter called `str`, and temporary copies made only to pass a value on. I want the file tidied so that the code itself says what it does. Behaviour must not change: the day/night decisions, switch timing, error text and GL teardown should all stay exactly as they are today.

As it stands, `isNight` reads the current hour with `Calendar.getInstance().get(11)`. The method that schedules the day/night switch does the same, then calls `add(5, 1)`, `set(11, …)`, `set(12, 0)` and `set(13, 0)` before it launches `DayNightSwitchTask` with the delay in milliseconds. Both rely on comment lines to translate the numbers. Field 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, 12 is MINUTE and 13 is SECOND. Using the named `Calendar` constants gives the same integers, so the compiled behaviour is identical. The comments can then drop the mapping and keep only the worked examples: day 7 and night 20 give night at hour 6, day at 12, night at 20, and switch targets of 07:00 tomorrow at 21, 20:00 today at 10, and 07:00 today at 5.

Next is the dead and redundant code. The method that builds the `RendererCallback` stores `VideoRecorder2.cameraRotation` in a local `num` that is never used, so I'll drop it. Reading a static field can in principle trigger class initialisation, so I want to check that nothing depends on this read being the first touch of `VideoRecorder2`. That is probably not the case. The `(EGLDisplay)` cast on `eglHelper.core.display` and the `(ShaderProgram)` cast on `programHolder.program` go as well, along with their imports. The null check on `program` compiles whatever its type is. `EGL14.eglDestroySurface`, however, needs an `EGLDisplay`, so I have to confirm that `core.display` is declared with that type before removing the cast. Otherwise the build breaks.

In `reportError`, I'm renaming the parameter from `str` to `msg`. That matches the name already passed to `checkNotNullParameter` and the other files' naming. One thing needs care in the rename. The `validateClientPermissionsLocked` check must keep testing the caller's text, which is now `msg`, and not `errMsg`, which may already carry the diagnostic suffix. The existing comment says exactly that, and it stays. The `errorMessage` and `start` locals only copy `errMsg` and `sendAsPendingMessage` into the `StartRecordingSuspend` constructor. Passing the originals directly is equivalent, since neither is reassigned between the copy and the call.

I'm not changing any structure: no new helpers, and no rewrite of the hour comparison or the scheduling arithmetic. The goal is a review in which every edit is plainly behaviour-neutral, and mixing in logic changes would undo that. The companion files are getting the same treatment. `DeviceStateCallback` is getting clearer local names and `CaptureSessionCallback` is getting clearer builder names, so this file fits the same pass.

Nothing outside this file has to change for these edits, because the public method signatures keep their types and order. Only a parameter name differs, and callers such as `reportErrorWithDefaults` pass it by position. I should still build the whole module to catch the cast question above and any import still needed elsewhere in the file.

A test should pin down the unchanged behaviour. For `isNight`, it should cover DAY mode returning false, AUTO_DAY_NIGHT with day 7 and night 20 at hours 6, 12 and 20, and the case where dayHour is at least nightHour, which should always be night. For the scheduler, it should check the computed target at hours 21, 10 and 5, with minutes and seconds zeroed. For `reportError`, it should check that a message containing `validateClientPermissionsLocked` still gets the background-use prefix, and that the pending-message diagnostics are added only when `sendAsPendingMessage` is true.